The field in CutFaceView that holds the window for a second finger is named `doubleTapTimeout`. The name suggests a double-tap gesture, but the field times something else: how soon after the first touch-down a second finger must land to switch to zoom and pan. Give it a name that says what it times, so readers don't misread the gesture logic.

The field is used in the touch handler. There, if `event.getPointerCount() == 2` and the time since `lastDownTime` is below the field's value, the activity switches to `CutFaceActivity.MODE_ZOOM`. If drawing is enabled, the stroke the first finger began is undone. Nothing in that check involves a second tap, so `doubleTapTimeout` points readers toward Android's double-tap concept, which is wrong here. I'm renaming it to `secondFingerWindow`, which fits the existing Javadoc ("Milliseconds after finger-down in which a second finger switches to zoom and pan"). The value stays at 1000 and the strict less-than comparison stays as it is, so behaviour is unchanged.

The field is private, so only this class needs updating. I'll still search the file for any other reference to the old name. Related cleanups rename misleading locals elsewhere, and they are independent of this one. No new test is strictly needed. If one exists, it should still show that a second finger within 1000 ms enters zoom mode and one at or after 1000 ms does not.